If the user closes the permission request screen with the back key before answering, later requests for the same permission do not work: asking again does not bring the request back up, so the app never learns whether the permission was granted. A request that is abandoned this way should leave nothing behind. The next request should open normally and report its answer through the new subscription, just as if the first one had never happened.

When `PermissionActivity` is destroyed, `onDestroy` already resets the static `isRunning` and `needRequestNecessaryPermission` flags and dismisses `mRejectDialog`. Its comment says that is enough to keep the next launch from being blocked. But the comment also says the callbacks are not cleared. After a back-key exit, `onDestroy` runs without any result having been delivered, so `mNormalCallback` still holds the subscriber from the abandoned request. Probably the launch path behind `BeePermissions.with(...).subscribe(...)` treats a set `mNormalCallback` as a request still in progress. If so, the next subscribe never starts the activity. I still need to confirm that against the launch code.

The fix is to null `mNormalCallback` in `onDestroy`, next to the flags it already resets, and to update the comment to match. `onDestroy` is the one place every exit path goes through, whether the user answers, presses back, or the activity is torn down. That makes it a better spot than a special case in a back-press handler, which would miss other ways the activity can end. Clearing there also means a stale callback can never be told about a later request's result. I am leaving the necessary-permission callback as it is for now. Its lifecycle still needs a separate look.

The test subscribes, builds the activity from the started intent, and calls `onBackPressed`. It then takes the activity through pause, stop and destroy. Next it subscribes again and asserts that a new activity intent was started. It grants CAMERA, sets up that activity, and expects `told` to be exactly ["granted"]. That checks two things: the back press reported nothing, and the answer was delivered once, to the new request.